The audio message view model picks its hint, title, guide and error texts through raw integer resource IDs. Those numbers are tied to one particular build's resource table. Once any resource is added or removed, they can silently point at the wrong string, or at nothing, and then fail at runtime. I want every text this class shows to go through symbolic string resources, so that it stays correct across builds and the code says which text is meant. The behaviour should not change: branch priorities, the early-stop message appearing once per attempt, and the format arguments all stay as they are.

Right now `getHintStringRes`, `getTitleStringRes`, `getRecorderGuideMessage`, `getErrorMessage` and `toPublishErrorMessage` return or look up literal integers. The resource compiler assigns these values, and they are not stable, so this class only works against one exact resource table. The integers also tell a reader nothing. The fix is to reference each string through the generated R.string fields. Each branch then resolves to whatever ID the build assigns. The same cleanup is going across the neighbouring gallery and recording classes. Some of the field names I have to map to, like `add_brand_follow` for the timeout error or `acs` for the recording hint, are unclear. I'll map by the resource each old ID resolves to, not by the name, and keep the branch structure exactly as it is.

The branch logic stays untouched. In the hint, recording beats playing, and playing beats having data. In the title, having data beats recording. A MediaRecorder error source, a PublishManager error source, and any other source each keep their own message. The early-stop check still runs only when there is no error or no error source, and it still clears its flag when read. Two lookups take format arguments, and those need care. The guide message passes `maxDurationMillis / 1000` as an int. The early-stop message passes `minDurationSeconds` as a float. The target resources must have placeholders that fit those types, or the format fails at runtime. I also still need to check that this file can see the app's R class, since another file in this change needed an explicit import for it.

A test should pin down each branch of the hint and title getters against the expected R.string constant. It should check that the timeout and non-timeout publish errors pick different strings. It should check that the early-stop message appears once and then comes back null. It should also format the guide and early-stop strings with sample values, to catch placeholder mismatches.